TtsSpeaker reads its tts field a second time into an extra local, once in the shutdown path and once in the speak path. The logic is the same both times, but it reads as noise. It should be tidied to use one local per method, with behaviour unchanged.

In the teardown method, TtsSpeaker copies this.tts into textToSpeech, null-checks it and calls stop(). It then reads this.tts again into textToSpeech2, null-checks that and calls shutdown(). The speak method does the same thing. It already holds textToSpeech for the isSpeaking() guard, but inside the try it re-reads the field into textToSpeech2 before calling speak with QUEUE_FLUSH and the fixed "utteranceId". I'll fold shutdown() into the first null-checked block, and call speak on the existing local. This is the same cleanup I'm making elsewhere: the duplicate Activity local in LoadingDialog, the temporaries in SpeechInput, MapUtils and LanguageRegistry.

There is one subtle point. Using the first local means both calls act on the same snapshot of the field. The second read was presumably never meant to pick up a reassignment in between, so I don't see a loss there. The speak path keeps its null check, because the outer guard lets a null instance through. A quick test should check that speak still runs only when the engine is not already speaking, and that teardown stops and then shuts down the engine.